The test helper that runs a tool's main in its own JVM passes on the test runner's class path. It should instead launch the tool with the class path the README documents, so the tests check what users actually run.

Right now `java` in `Data` starts a child JVM from `java.home` with `-Dmiribex.basedir` set to the working directory. For `-cp` it reuses `System.getProperty("java.class.path")`. That is the test JVM's class path. It probably carries test classes, surefire jars and test-scoped dependencies that a user following the README never has. A tool could then pass here while failing when run by hand, because something it needs only reaches it through the test classpath.

I'll build the class path the way the README does instead: `target/classes`, then `File.pathSeparator`, then the contents of `target/classpath.txt` read with the existing `read` helper and trimmed. The trim matters because the file probably ends with a newline, and a newline would corrupt the last entry. Both paths are relative, so this relies on the tests running from the project base directory. `miribex.basedir` already assumes that. The build still needs a look to confirm it writes `target/classpath.txt` before the tests run. A test should launch a tool and fail if it needs anything outside that documented path.